The hashCode of ComandaPrinterUiState calls opaque helpers, e0_2.b in package v and f_2.e in package a3. Their names say nothing about what they fold. Readers cannot check the hash without opening the helpers, so the calls should read as what they do. The computed hash values must not change.

Today hashCode folds printers, isLoading, printOnPayment, printOnManualButton, headerLine1, headerLine2, printItemNotes and useModernFormat in declaration order, with multiplier 31. It goes through nested calls to v.e0_2.b for the boolean fields and a3.f_2.e for the string fields. testResult is added last and counts as 0 when null. The helper names are unclear, so the nesting is hard to audit. I plan to switch to the renamed helpers, v.ErrorLogger.hashBoolean and a3.IntHashStep.hashString. Each keeps the same arguments and nesting order, and the testResult handling stays as it is. The values must come out identical.

The same helpers are used in OrderUiState and CloudUiState, along with the int and long variants, hashInt and hashLong. So this call site must change together with the rename across the project. A search for any leftover e0_2 or f_2 references still needs doing. A useful test pins the hashCode of a fixed ComandaPrinterUiState instance, with testResult both null and set, to the value it has today. That shows the rename leaves those hashes unchanged.